AesCipher depends on ResponseCallback singletons to Base64-decode the ciphertext before decrypting and to encode the IV-plus-ciphertext bytes after encrypting. It should do this encoding itself, as plain Base64 with no line wrapping. Then the cipher does not depend on an unrelated callback class, and it stays in step with the String built from the encoded output.

Today the decrypt path passes encBytes through ResponseCallback.getInstance().decodeBytes before cipher.doFinal. The encrypt path copies ivBytes and encryptedBytes into combined and hands that to ResponseCallback.getAltInstance().encodeBytes, then builds a US-ASCII String from the result. It is unclear from the names what those helpers do, or why one path uses getInstance and the other getAltInstance. So the cipher's wire format is tied to whatever a callback class happens to do. I want to call android.util.Base64 directly with NO_WRAP in both places. Both are byte-array overloads, so the surrounding code keeps its types. NO_WRAP keeps line breaks out of the ASCII string, which matters if it ends up in a request body or header.

I still need to check that the ResponseCallback helpers really were Base64 with no wrapping. If they used URL-safe or wrapped output, data produced by the old code may no longer decode. I should also see whether anything else still relies on those ResponseCallback methods. A test should pin down a round trip: encrypt, then decrypt, returns the same text, and the encoded string contains no newline.